A chat language that the user picks with updateChatLanguage does not survive a restart. When the manager loads, it always goes back to the device language. On load, the manager should use the language the user last chose, and fall back to the device language only if no choice was ever made.

Right now setupChatLangOnLoad gets a FIZZChatLanguage from FIZZUtil.getChatLanguageByDeviceLanguage and passes it straight to getFizzLanguageByCode. Nothing here reads what the user picked earlier. The doc comment says only that updateChatLanguage does not run here, so nothing is persisted. The load path simply never looks at a stored choice, so the device language always wins.

The fix is to read mFizzPreferencesManager.getInt("chat_lang", …) and give it the device language's value as the default. Then map the int back with FIZZChatLanguage.getEnum. Using the device language as the default keeps first launch behaving as it does now and needs no separate branch. updateChatLanguage still must not be called on this path, so loading keeps writing nothing. I should check whether getEnum handles an unknown stored int sensibly, and confirm that updateChatLanguage really writes an int under that exact key. A test should show that a language set before a reload is the one in use after the reload, and that a fresh install still follows the device language.